The checkout reducer for the PC Optimum Insiders subscription form is still written against the old review-screen model. The rest of the form (the view model, the processor factory and the FormUpdate results they emit) now works with the subscription info state, the new section types and the new field-validation values. The reducer no longer fits that and the form does not build. It needs to fold every FormUpdate into the subscription state. It should keep its current rules for country changes, autocomplete, the same-as-shipping copy and resets, and read account names and page copy from the current models.

Today every private reduce function in CheckoutReducer takes and returns PcoiReviewState. The section checks compare against PcoiForm.FormType, and validation marks are built from FieldError. The reducer writes billingAddressSameAsShipping, builds PcoiPersonalDetails, and reads names and page copy through accessor calls such as pcoiAccount.firstName() and pageInfo.titleOnCardText(). The FormUpdate subtypes now carry a PcoiFormEvent.DetailsType and FieldValidation values. AddressFormViewModel holds a PcoiSubscriptionInfoState. So the public reducer's signature, (PcoiReviewState, FormUpdate) -> PcoiReviewState, no longer lines up with what the scan in the view model feeds it.

The cause is type drift and not a logic fault, so I want a straight migration. I will swap the state type across every function and point the SHIPPING, BILLING and PERSONAL imports at PcoiFormEvent.DetailsType. FieldError.Untouched and PositiveValidation become their FieldValidation versions, and billingAddressSameAsShipping becomes isBillingAddressSameAsShipping. The reducer's documented rules should come through unchanged. Reselecting the current country keeps the fields, and a new one clears city and postal code. A null postal validation keeps the old mark. Reset touches only the billing marks and the same-as-shipping flag. The same-as-shipping flag snapshots the shipping object. I could write an adapter that maps the new state onto PcoiReviewState, but that keeps two models alive for one screen. The exhaustive when over FormUpdate already forces the reducer to follow the sealed class, so a direct rewrite is the simpler fit.

Two spots need more than a rename. In reduceNewPaymentInfo the account no longer exposes name accessors. It has an accountInfo collection, so I take accountInfo.firstOrNull() and fall back to an empty string for first and last name. An account with no info entries then gives blank names, but first name and phone are still marked PositiveValidation as before. That asymmetry carries over and is worth knowing. In reduceAddressValidation the page copy fields become title, body, subCopy and benefitsTiles. I copy benefitsTiles with toList() so the state holds its own list rather than the model's collection. A null pageInfo still leaves the state as it was.

I also rename the type in reduceNewPaymentInfo's doc comment to PcoiSubscriptionPersonalInfoState. The comments are the main record of these rules, so they should not name types that are gone.

Beyond this file, the view model scans with PcoiSubscriptionReducer.reducer, but the FormUpdate docs name CheckoutReducer.reducer. Which object actually gets wired in still needs a look, along with whether both should exist. The processor factory is moving from ViewState results to FormUpdate results, and the old PcoiReviewState, FieldError and PcoiForm types probably have other users to migrate or delete. I also need to check that the page-info model really has a benefitsTiles collection and that the account model's accountInfo entries have firstName and lastName.

Tests should pin down a few things. PcoiAccountInfoUpdated with an empty accountInfo should give empty names. With several entries, the first one should win, and phone number and last-name validation should keep their old values. PageInfoUpdated with null should return the same state, and with a value it should copy all four fields. CountryValidation should clear city and postal code to Untouched for a new country and keep them for the same one. AccountAddressUpdated and FormDetailsUpdated should set isBillingAddressSameAsShipping. The reset update should leave entered values and country validation alone while setting the billing marks to Untouched.